Two problems in the video grid. First, when the ad type is 3, tapping a video does nothing. Type 3 sets up no interstitial, so there is never a close callback to open the gallery. The folder, image and main screens need the same fix. Second, when the gallery does open, it often starts on the wrong video. The start index it receives counts ad rows in the grid, but the gallery's list holds only the files. Tapping a video should always open the gallery on that exact video, whatever the ad type and however many ads come before it.

Right now `ItemClickListener.onClick` branches only on ad types 0 and 1. Type 0 hands `OpenGalleryAfterAd` to `InterstitialAdManager2`. Type 1 goes through `InterstitialAdManager`, either via the dialog path or with `OpenGalleryDirect`. Any other value falls through silently. With type 3 no interstitial is ever loaded, so nothing will ever call a close callback, and the tap is simply lost. For type 3 the gallery should open straight away.

The simplest way is to build an `OpenGalleryAfterAd(this)` and call its `onClosed()` directly. That reuses the existing intent-building code instead of copying it into a fourth place. The folder adapter can use the same pattern with `OpenFolderAfterAd`. The image adapter and main activity have no such helper, so they start their activities directly. I also update the comment in `onClick` so it says what type 3 does.

The wrong-video bug comes from how "Po" is set. Three places build the gallery intent: `OpenGalleryAfterAd.onClosed`, the dialog task's path and `OpenGalleryDirect`. All three put `clickListener.position` into "Po". That position indexes `items`, which include ad rows. The same intent sends `files` as "fileList", and that list has no ads. Once any ad row comes before the tapped file, the two indexes drift apart, and the existing comment already admits this.

I could subtract the number of earlier ad rows, but that depends on how ads are laid out. Instead I look up the tapped element, `items.get(position)`, in `files` with `indexOf`. That gives the file's own index however the ads are arranged. It is also the same element already sent as "video", so the two extras stay consistent. I change all three builders so no path keeps the old index, and I reword the comments on the bind and on `onClosed`.

There are some edge cases. `indexOf` depends on the element's `equals`. I'll probably need to confirm that `items` and `files` hold the same objects, or objects that compare equal, and that a file appearing twice is not a concern. If the element is somehow missing from `files`, "Po" becomes -1. How `Activity_galleryview` handles that still needs a look.

The listener still captures `position` at bind time, so an `items` list that changes before the ad closes could point it at something else. The video list activity guards against this elsewhere, but here I leave that as it is. A test should put one or more ad rows before some files and tap each file. For every file, "Po" should equal its index in `files` under ad types 0, 1 and 3. With type 3, tapping should open the gallery immediately without touching either interstitial manager.